When the follow broadcaster handles a follow/add action and the novel info is null, it crashes with a NullPointerException. The add is already skipped in that case, but the stats event and toast are not. The handler should skip cleanly instead of crashing.

In the add path, novelInfo is checked for null before the timestamp is computed and AddNovelTask is queued. Right after that guarded block, though, NovelUbcEvents.sendEventWithGid reads novelInfo.groupId and a ShowNovelToastTask is built from novelInfo. A null value therefore gets past the add and then throws. The else-if branch reads novelInfo.type directly, and it probably hits the same null when the first condition does not match. I want to move the event and the toast inside the existing null-guarded block, because both need novelInfo and both only make sense after an add has actually been queued. That is better than adding a second guard around them.

I also want to prefix the type == 4 check with a null test, so deleteMenuFile is not reached with null. For a null novelInfo, the result is that nothing is queued, posted or deleted. A test should send the broadcast with null novelInfo down both branches and assert no exception and no event or toast. A second test should confirm that a non-null add still sends the "add_novel"/"reader_popup" event and the delayed toast.